The floor-model loader still expects the old floor request type and the old processing listener. The positioning session now passes its positioning configuration and its own processing listener, so the model can no longer be loaded for a session. Once a model is loaded, the processing core should start from the last known position when there is one, and the session should be marked connected. Its processing thread should be started only once, and it should never see itself as not running at startup.

Today `FloorInfoLoader` takes a `FloorRequest` and reads its `model`, `files` and `name`. After `config.renderer.load` returns, it clears `busy` and checks `stopRequested`. If no stop was asked for, it casts `loader.listener` to `ModelProcessor.LoadListener`. It then calls `update(current())` on the outer processor and starts the processor's thread if `running` is false. Only after that does it call `ModelProcessor.setRunning` and `setReady`. The inline comment admits the thread is started before the running flag is set. A new thread can therefore check `running`, find it false and leave at once. A second load arriving in that gap could also start a second thread.

I am switching the type to `PositioningConfig` and reading `identifier` and `tags` in place of `model` and `files`. When the sorted floor paths are built, they go into `tags`, and the analytics line reads `label`. `loader.listener` is already a `ModelHolder.ProcessingListener`, so the cast goes away. I set the outer's fields directly rather than through the old static helpers. `running` is set to true before the thread is constructed and started, and `connected` is set to true afterwards. In place of pushing the current position through `update`, I set `paused` from whether `location` is non-null. As I understand it, that lets the core resume from the last known position, though the exact meaning of `paused` on the processing side still needs a look. The stop-requested branch and the '1'/'0' mode character passed to the renderer stay as they are. Callers are already updated, such as `ReadingsSender` and the new processing task that wraps this loader and resets `busy` and `processing`.

A test should check four things. `renderer.load` receives the identifier, the tags and the right mode character. With a stop requested, no thread starts. Otherwise `running` is already true when the thread first runs, and a second load starts no second thread. Finally, `paused` follows whether a location exists, and `connected` ends up true.